In SidedBlock2, several overrides use the wrong method names. They describe behaviour other than what they actually do. The names include canConnect, metaToSubtype and updateFacing, and the icon field is called defaultIcon. Because of this the block is confusing to read, and its hooks may not line up with the base-block methods that run rendering, drops and placement. The overrides, the icon field and the placer yaw field should carry the names that match their real roles, the same way the other block classes are being brought into line.

Right now SidedBlock2 overrides a method called canConnect that always returns true. It is really the per-side render check. metaToSubtype returns meta >> 2, which is the value an item drops with. updateFacing works out a facing from the placer's yaw when the block is placed. It rounds the yaw to a quarter turn, masks it with & 3, adds one, and then keeps the subtype in the bits above. The fallback icon is stored in defaultIcon, and placer.rotation stands in for the yaw. These names don't say what each hook does.

I'll rename them in place to shouldSideBeRendered, damageDropped, onBlockPlacedBy, blockIcon and rotationYaw, and leave every body as it is. That keeps the facing math and the meta bit layout exactly the same. It also matches what is happening in ClingingBlock, CarpetBlock and PoweredBlock, where onBlockPlacedBy, shouldSideBeRendered and blockIcon show up in the same way. So I'm renaming rather than adding wrapper methods, because a wrapper would keep two names for one hook. Since every method is marked @Override, a missed rename on the base side won't compile, which protects me. I still need to check that FireBlock or its parents declare these signatures and that Creature3 has rotationYaw. A test should place the block at yaws around each quarter turn and check the low two meta bits, and it should confirm that the drop value is still meta >> 2.